Several generated page classes give the same values different, misleading local names. In this page, the GB18030 font-family style attribute sits in a variable called `italicTag`, although it has nothing to do with italics. The id returned by the perf-log dump is called `pageId`, although it is a profile id that is passed as `profile_id`. Sibling pages use yet other names for the same things. The names should say what each value holds and match across these pages, so readers stop misreading them. Behaviour must not change.

Right now, when `GB18030_enabled` is "on", this page builds a `style="font-family:..."` attribute and prints it after block9. The comment explains that it uses double quotes because it ends up inside a single-quoted JS string. The variable holding it is named `italicTag`. That is simply wrong: the value sets a font family and has nothing to do with italics. Further down, the int returned by `getPerfLog().dump()` is stored in `pageId`. It is then appended as `profile_id` to the URL for `Tools.getURL(227)` and printed in the "Profile info for ..." message. Calling it a page id invites confusion with the real page ids that `currentContext` deals with.

I'll rename them to `fontStyle` and `profileId`. Those are the names the sibling pages are moving to for the same two values, so all the pages read alike. I'm only touching locals. The condition, the string literal (still written with the \u escapes), the quoting comment, the print order between blocks, and the `profileRecord != 0` guard all stay as they are. `profileRecord` could use a clearer name too, but I'm leaving it alone. Nothing outside the method refers to these names, so no other file has to follow along here.

A test should check that the page output is the same before and after. With GB18030 on, the font style attribute still comes right after block9. With it off, an empty string goes there. When PERF_POPUP is set and `profileRecord` is non-zero, the popup link carries the same profile id as the message text.